The register tests carry their own private helpers. One clicks a button and waits for a toast. Another writes a small PNG into the cache directory and returns it as a gallery result. A third builds a bitmap result like the one the camera or the crop returns. New test classes for the Me tab and settings need the same steps. Copying the helpers into each class would spread duplicate code around. These steps should live in the shared helper class that the tests already use for clicks and typing, and the register test should call them from there. Its behaviour should not change.

RegisterTest currently defines three static helpers of its own. assertToastAfterClick clicks a view through Screens.click. It then polls with StubServerRule.waitUntil until ShadowToast.getTextOfLatestToast equals the expected text, because the validation and server answers arrive after the click. picture(name) creates a 40×30 ARGB_8888 bitmap and compresses it as PNG into a file under the application's cache directory. It returns an Intent whose data is that file's Uri, which is what the album chooser hands back. bitmapResult returns an Intent with a 16×16 bitmap under the "data" extra, which is the shape of a camera or crop result.

None of these depend on register screens. The upcoming mine and settings tests will click and wait for toasts too, and they may need photo results for head or certificate uploads. Screens already describes itself as the steps a doctor takes, shared by the tests, and it holds click, type and nextStarted. That makes it the natural home. I'll move the three helpers there with their bodies unchanged. I'm renaming assertToastAfterClick to toastAfterClick to fit the verb-style names in Screens, and making all three public. A separate media helper class is possible, but two small factory methods don't justify one. Leaving picture and bitmapResult in RegisterTest would force other packages, such as the mine package, to reach into a register test class, which is the wrong dependency.

In Screens this means adding imports for Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and ShadowToast. In RegisterTest the Bitmap, Uri, File and FileOutputStream imports become unused and go away. I'll check the remaining imports before dropping anything more. RuntimeEnvironment and ShadowToast still look needed, since the photo test asserts on getTextOfLatestToast directly, so I'm keeping those. Every call site changes to Screens.toastAfterClick, Screens.picture and Screens.bitmapResult. That covers the five validation checks and the "验证码错误" check in step one, plus the album pick, the camera pick and the crop result in the photo test. The pick helper stays in RegisterTest. It is tied to Register4Activity and the photo dialog, so it isn't a general step.

While I'm in Screens I'll add two more small steps the new tests want. text(activity, id) reads a TextView's text. opened(from, screen) takes the next started intent, asserts the component class, and builds and sets up that activity from the intent. RegisterTest still does the nextStarted-then-assert pattern inline, and I'll leave that as is. Rewriting step transitions isn't needed to share the helpers.

There are a few edge cases. picture writes into the cache directory under the caller's file name, so two tests using the same name in one run would overwrite each other's file. Robolectric gives each test a fresh application, so this probably doesn't matter, but distinct names remain prudent. toastAfterClick compares against the latest toast only. If the same message was already showing before the click, the wait returns at once. The register sequence shows a different message at each step, so this doesn't bite here. Because the behaviour is identical, I'm keeping the code simple rather than clearing toasts first.

For verification, RegisterTest should pass unchanged in what it asserts. The field checks must still fire in order. A wrong code must still give "验证码错误" before the real code moves to Register2Activity. The photo flow must still require the head plus one proof picture, launch the CROP action, and reach the completion screen. The new MineTest and SettingsTest compile against Screens.text, Screens.opened and Screens.toastAfterClick, which confirms the helpers are public and usable from another package.